The guide screen's key handler and its sibling components declare their focus-requester fields and constructor parameters with an unclear type, r0.x_2. That makes the code hard to read and to check against Compose's focus API. They should use Compose's own FocusRequester type, so that focus handling in the guide is clear and consistent.

KeyPressHandler stores a focusRequester typed as r0.x_2, next to the cellIndex, items, next callback and coroutine scope it takes in its constructor. The neighbouring guide classes hold their focus requesters the same way: CategoryListRenderer, CategoryToggleAction, ChannelListScope and AllChannelsItem. The renderers attach the requesters through an equally unclear helper, r0.d_2.k. Because these objects pass requesters to one another, the type has to change everywhere at once, or the constructor calls stop compiling.

In KeyPressHandler I import androidx.compose.ui.focus.FocusRequester and retype the field and the constructor parameter. The key-handling logic stays as it is. In the renderers, r0.d_2.k becomes FocusRequesterModifierKt.focusRequester. I could keep a local alias, but naming the real Compose type is the clearer fix. Some other callers that build these objects probably need the same retyping and still need a look. A test should confirm that a key press still moves focus through the same requester, and that the selected row still holds the drawer focus.